The quick-reply fragment no longer builds, because the quick-reply data now gives its buttons as plain strings, not objects with a name and an id. The buttons should render again with their text and still send a quick-reply click to the plugin host for the current public account.

Right now the fragment walks mData.getButtonList() as QuickReply.ButtonInfo items. It labels each Button with getName(). On click it calls clickPaQuickReply with the button's getId() and mData.getMsgId(). The data model has probably moved to a list of strings, with no per-button id and likely no message id, so that loop and those calls stop compiling. I'll iterate over Strings and use the string as the label. I'll also pass it to clickPaQuickReply, since the text is now the only thing that identifies the choice.

There is no message id left, so I pass 0L in that slot. Whether the host treats 0L as "none" still needs a look in clickPaQuickReply. I'll keep the equal-weight LinearLayout layout and the removeAllViews() refresh as they are. A test should check that every string in the list becomes one button with matching text. It should also check that a click forwards that exact string, ChatInfo.mPaid and 0L.